The row-building code in AdapterForLinearLayout uses throwaway names for its views. The quantity text view, the arrow indicator and the delete button are called v2, v3 and v4, both where they are looked up and in the parameters of the helper that toggles delete mode. That makes the delete-mode logic hard to follow and easy to get wrong when editing it. The views should have names that say what they are. Rendering, visibility toggling and click handling must stay exactly as they are.

In the non-may-interest branch of the row code, the adapter looks up shopping_list_item_num and passes it to addOnclick. It looks up shopping_list_item_jiantou and shopping_list_item_delete_btn and passes both to shoppingDeleteControl. That helper checks that both views are non-null. When showDelete is set it hides the arrow and shows the button, and the reverse when it is not. It then attaches a click listener to the button. None of that is wrong. The only problem is that v2, v3 and v4 say nothing about which view hides and which one gets the listener, so a reader has to trace back to the resource IDs each time.

I'll rename the locals to numTv, arrowView and deleteBtn. I'll rename the shoppingDeleteControl parameters to arrowView and deleteBtn so the caller and the helper use the same vocabulary. I'm keeping the existing comments about null views being skipped and exactly one of the two being visible, because they still describe the behaviour. I'm deliberately not restructuring the helper or changing the visibility logic. A pure rename keeps the risk at zero.

The lines to check are the rest of shoppingDeleteControl's body. The click handler and anything else that still refers to v3 or v4 must use the new names, or it won't compile. The tmp spacer view in NewAdapterForLinearLayout gets the same treatment and becomes spacer. No behavioural test is needed. Compiling and checking that rows still toggle between arrow and delete button is enough.